In the order status list item, the "view all" link next to an order's status is hidden whenever the status arrow is hidden. This happens even when the order has been partly shipped and the partial-shipment info is on screen. Users then cannot open the full details of those split shipments. The link should appear whenever partial-shipment info is visible. Otherwise it should keep following the status arrow's visibility as it does today.

Right now tvViewAll takes its visibility straight from viewModel.orderStatusArrowVisible. That happens in the block guarded by dirty mask 0xa004L. viewModel.partSendInfoVisible is read in a separate block guarded by 0xa800L. So the link never takes partial shipment into account, and a change to partSendInfoVisible does not even re-run the tvViewAll binding. I want the link's visibility to be VISIBLE when the unboxed partSendInfoVisible equals View.VISIBLE, and otherwise to fall back to the unboxed orderStatusArrowVisible. In the layout expression this is a ternary, which keeps the view model unchanged. The alternative would be a new combined observable in the view model, but the simple OR fits the binding better.

Because the expression now depends on both fields, the dirty mask has to cover both bits. The read of orderStatusArrowVisible, the read of partSendInfoVisible, and the tvViewAll setter should all use 0xa804L. That way a change to either field recomputes the value and both locals are populated before use. Any other views bound to partSendInfoVisible will now also rebind on arrow changes, which is harmless. Edge cases: a null view model unboxes to 0, which equals VISIBLE, and a null field does the same. I should check the initial-state defaults. A test should pin down four cases: part-send visible with arrow gone shows the link; both gone hides it; arrow visible alone shows it; and toggling only partSendInfoVisible updates the link.